The blog feature's dependency wiring no longer matches the contracts around it. The blog dependency interface now expects provision functions in getter form (getVoteInteractor(), getMainSettings() and so on) rather than Kotlin properties. Several upstream APIs, such as common utils, settings, analytics and the user API, now expose what blog needs as functions. The current class overrides properties and reads properties, so it no longer lines up with either side. It needs to implement the contract as it now stands, and every member must still resolve to the same upstream object as before.

Today BlogDependencies implements BlogComponentDependencies with one `override val` per dependency. Each one has a custom getter that reaches into a constructor-held component every time it is read: voteCoreApi, sourceComponent, commonUtilsApi, settingsCoreApi, analyticsComponent, adsCoreApi, complaintsComponentProvider, adminApi and userApi. Nothing is cached. Every read asks the upstream API again, and the only exception is navigation, which returns the appNavigator passed in at construction.

The need comes from two directions at once. The blog contract is being expressed as functions named getX(), so a property override no longer matches anything and the class will not compile against it. The other direction is upstream. CommonUtilsApi now provides commentCountNotificator(), eventMediator(), dispatchers() and authNotification() as calls. The settings API provides mainSettings() and userSettings(). AnalyticsComponent provides getAnalyticsTracker(), and UserApi provides getCurrentUserInfoInteractor(). The feed main dependencies go through the same conversion, so this is a project-wide move and not something special to blog.

I'll rewrite each member as a single-expression `override fun getX(): Type = ...`. This keeps the class as thin as it is now: one line per dependency with no stored state. Turning the getters into constructor-initialised fields would also compile, but it would change behaviour by resolving everything eagerly and holding on to it. A getter-backed property re-resolves on every read, and a function body does too, so callers see the same thing they did before. Not every upstream changed. voteCoreApi.voteInteractor, sourceComponent.postsFeedNetworkSource and blogsNetworkSource, adsCoreApi.adsDelegatesProvider and adsRepository, complaintsComponentProvider.complaintsInteractor and the four adminApi interactors still read as properties. I'll leave those as property access and only add call parentheses where the upstream member really became a function. Before finalising I still need to check each of those against its declaration.

The main risk is the mapping itself, because several names do not describe their types. networkSource is the posts feed and networkApi is the blogs source. adsPresenter is the delegates provider and adsInteractor is the repository. The four admin members map by type: adminInteractor adds reactions, adminPermissions is the temporary ban, adminRepository is the permanent ban and adminDomain deletes a user post. In a mechanical rename it would be easy to pair a name with its sibling, and the compiler would only catch that when the types differ. The pairs happen to differ in type, which helps, but I'll keep the existing KDoc blocks that spell out these pairings so the next reader does not have to work them out again. Another Kotlin detail: if the interface still declared a `val`, a `fun getX()` would clash on the JVM signature. So the overrides have to follow the interface's final shape exactly, with no mix of the two forms.

Beyond this file, anything that reads these members as properties off a BlogComponentDependencies reference, such as Dagger component wiring or a hand-written factory, needs a look. Kotlin call sites may have to become function calls, depending on how the interface is now declared. The new post and news dependency classes sit in the same package and will probably follow the same function style, so this class should match them.

A test should build BlogDependencies with mocked upstream APIs and assert that every getter returns the exact instance from the intended source. It should cover the networkSource/networkApi split, the two settings sources, the two ad members and all four admin interactors by type. It should also check that getNavigation() returns the injected appNavigator.